Several download-path problems need fixing, each covered by a test. ExoPlayer helper threads stay alive after a DRM download fails, after download options are fetched, and after an older download's licence expiry is checked. An earlier download whose request data names no folder cannot be removed reliably. The download service shows no notification when the scheduler restarts it as a foreground service while the app is in the background. The file downloader reports files it never wrote. These leaks and misreports add up over long sessions and break background resumption, so each case needs a fix and a regression test.

Today `createDownloadManager` builds a fresh `DownloadManager` on every call, backed by a fresh no-op `SimpleCache` over the folder named in the request data. It also does this for the primary "exoplayer" folder when the data cannot be parsed. A folder can hold only one open cache, so a second manager over a folder that is already open, whether the shared primary one or the secondary one that playback may have opened, cannot work. That is probably why an old download with data of "{}" cannot be checked and then removed cleanly. I want the primary folder to resolve to the shared `getDownloadManager`. Other folders should get one manager each, kept in a map. The secondary download path should reuse `getCacheByPath` instead of opening a second cache. I could cache only the `SimpleCache` and still build managers per call, but each manager owns its own thread pool and download state. Keeping the managers themselves avoids piling those up.

The service constructor picks its foreground notification id once: 1 when the process is in the foreground, otherwise 0, and in media3 an id of 0 means no foreground notification. When the scheduler or media3 restarts the service as a foreground service while the app is backgrounded, it must still show a notification, so the id should always be 1. The per-download notifications start at 2, so nothing clashes.

For the helper threads, a failed DRM enqueue and the options fetch each create a `DownloadHelper`, and the expiry check uses an `OfflineLicenseHelper`. Each spins up a named thread. Those helpers need releasing on every exit path, including failures, in code outside this test class that I still need to go through carefully. The file downloader also reports a finished file even when the server refuses the request, and it should only report files it actually wrote.

Testing thread release is awkward because earlier tests in the same JVM may have left threads behind. So I count live threads by exact name before the action, then wait until the count returns to that baseline rather than to zero. I'll expose this as a static `threads(name)` helper so the options-fetch test can reuse it. In the existing DRM-failure test I take the `ExoPlayer:DownloadHelper` baseline before `enqueueV2`. That way it covers both the failed attempt's helper and the options fetch's helper.

For the keyset case, I add a stopped download with id "old", request data "{}" and a one-byte key set id straight into the shared manager, and wait for it to appear in the query. I then assert that `isExpired("old")` answers true. For that, the Widevine shadow has to report a restored licence with no time left, which means giving it a `queryKeyStatus` implementation. Then I wait for the `OfflineLicenseHelper` thread count to fall back, call `remove("old")`, wait for the "deleted:old" event, and confirm the query is empty.

For the service, I mark the process as cached in the shadow `ActivityManager`, then build `VdoDownloadService` with `buildResumeDownloadsIntent(..., true)` and track it in `services` for teardown. I start it and assert that the last foreground notification id is 1. For `FileDownloader`, I request a missing poster and then a real one into the posters folder, wait for "poster", and assert that the completed list is exactly that single entry. That ordering matters: the missing file is requested first, so a wrongly reported completion would already be in the list when I check it.